In the arrivals tests, the small helper that wraps the cursor returned by the bus-arrivals query is called ContentValuesRow. That name is misleading. The helper does not hold content values. It holds a cursor positioned on the single arrival row, checks that exactly one row came back, and reads columns by name. Anyone reading a test such as the midnight-rollover or previous-trip case has to look up the helper to learn what it is. The helper should have a name that says it is one arrival row, with its behaviour and every test assertion left unchanged.

Today the private nested class in ArrivalsTest is named ContentValuesRow. The arrival helper clears AppData, sets TestSupport.fixedAnswer, and calls BusTimeJSON.updateArrivalsNext for stop 401003 with the given line. It then wraps AppData.getInstance().getBusArrivals() in this class. The constructor asserts a count of one and moves to the first row. The doc comment already says what it really is: "The first arrival row, read by column name." The name suggests Android ContentValues, a map of values you would insert. This class is the opposite: a read-side view over a Cursor. That mismatch is the whole problem.

I am renaming the type to ArrivalRow. It matches the comment and the arrival helper that returns it. Other options would be to drop the wrapper and use the Cursor directly, or to turn the row into a real ContentValues snapshot. The first would scatter getColumnIndex calls through every test. The second would change how values are read and is more than the readability fix calls for. A plain rename keeps the get-by-column-name calls, the one-row assertion and the moveToFirst exactly as they are.

The class is private and nested, so every use sits in this file. That covers the arrival helper's return type and its constructor call, the class declaration and its constructor, and the locals in etaFromDistanceAndTableSpeedLessReportAgeWithNextBuses, busBeforeItsDepartureServesPreviousTrip (waiting and late) and departureBeforeMidnightRollsOver. I will make sure no other spelling of the old name is left, for example in a comment, so the file compiles and reads the same way throughout.

No new test is needed. The existing tests are the check: they must still compile and give the same eta, eta_comment, bus_disttext and next values. The TestSupport edits alongside this are separate. One removes the synchronized block around starting the fixture server. Another makes finish() wait for a first-run populate task and pause every started controller. The TransitDataTest edits, which assert the spinner's "Express" selection and drop two getBusSpeed assertions, are separate too. None of them touch this rename.